The OAuth authenticator's network callbacks need to build against the OkHttp 3 API, where a response's body and status code are read through methods rather than properties. Errors they report should carry their text as `message` and the underlying throwable as `exception`, so app code reading `OAuthAuthenticator.Error` sees one consistent shape.

RefreshTokenCallback reads the response through the `body` property, which is OkHttp 4 style. It builds `OAuthAuthenticator.Error` with `description` and `cause`. Under OkHttp 3 that accessor is the `body()` method, so this file stops compiling once the dependency moves. The Error constructor is also being renamed to `message` and `exception`, so every call site has to follow. I keep the error codes 20310, 20320 and 20330 and their texts as they are. Only the parameter names and the accessor change. The "Native app" hint on 20320 and the rule that the body is read before the status check both stay.

The same renames reach the openid-configuration loader, which switches to `code()` and `body()?.string()`. They also reach JwksCallback and `HTTPRequestException`, whose `body` field becomes `responseBody`. Any other place that builds or reads Error fields probably needs a look too. A test should pin down three cases. An `onFailure` with an IOException gives code 20310, with `exception` being that IOException and `message` its message. A non-success response gives code 20320, with the raw body at the start of `message`. A successful response still reaches `onSuccess`.